The track-info code in the Audio99200 screen calls helpers and a field whose names do not say what they actually do. The pending-track, task and scroll helpers need accurate names so this runnable and its sibling listeners can be read and maintained without guessing, while behaviour stays the same.

Right now this runnable removes dialog 3 and calls clearTrackInfoFields and hideTrackInfoProgress. It then sets the title from the item and blanks artist, album, year and shoutcast. It stores item.getImageUrl() in trackInfoImageUrl, calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The helper names do not match their work. As I read them, one drops the track-info task, one clears the pending track, one resets the scroll position, and the field holds what the dialog shows as its description. I'll rename each to say what it does. Keeping the old names as wrappers would leave two names for one action, so I'm not doing that.

The renames also reach InfoLoadListener, TaskCancelListener and ShowTrackRunnable2, because they call the same helpers. All of them have to move together or the build breaks. The call order here stays the same: clear the task, then the pending track, and the dialog still shows only after showingTrackInfo is set. The value stored is still item.getImageUrl(). A test should check that running this leaves dialog 3 removed, the task and pending track cleared, the title set, the other fields empty, and dialog 2 showing.